Two administration operations are broken. Registering PKI interfaces fails because its INSERT statement is invalid SQL, so no ea_id/ra_url row is ever stored. Starting the tallier connects using the local database configuration keys when it should use the primary database's. Both should work: PKI interfaces get saved when PKI voting is enabled, and the tallier opens the right database.

When pki_locals_voters or pki_central_voters is set, the PKI interface method prepares "INSERT INTO pki_interfaces (ea_id, ra_url) VALUES (?, ?) WHERE config_el_id = 1". An INSERT ... VALUES cannot take a WHERE clause, so executeUpdate probably throws every time and nothing is saved. I'll drop the WHERE clause and keep the two bound parameters. If a config_el_id really needs to be stored, that would mean another column and another parameter, so the schema still needs a look, but for now I'll take a plain insert of the two values as the intent. Separately, startTallier calls Database.connectDatabase with the DB_LOCAL_* keys. It should use DB_NAME0, DB_USERNAME0, DB_PASSWORD0 and DB_HOST0, which are probably the primary database's keys. I should check that those keys exist in the configuration.

While I'm here, two file-rename blocks each return false on failure, then have an else branch returning true, then a plain return true after the block. The else is redundant, so I'll remove it and let the existing return true handle success. A test should check that a PKI interface row with the given ea_id and ra_url is actually inserted, and that the tallier connects using the new keys.